The splash screen that shows only the end-of-service dialog still depends on in-house wrappers for the activity base class, the dialog type and injection. Those wrappers are being retired across the app in favour of the standard AndroidX and Dagger-Android types. This screen should build against those standard types and behave exactly as it does today: it is injected before setup, shows the dialog, and finishes through the DialogKit callbacks.

Right now SplashActivity extends CompatActivity and holds its end-of-service dialog in quitToDeezerDialog, typed as DialogKitDialog. In onCreate it calls ActivityInjector.inject before super.onCreate, so dialogFactory is filled before the base class does its setup. The other activities, SignInActivity and PromoDeezerActivity, are moving to AppCompatActivity and AndroidInjection.inject. RedirectDialog in the dialog kit is moving to androidx.appcompat.app.AlertDialog. So this screen has to follow, or it keeps the wrappers alive. I can't just swap the imports and hope the rest still compiles. Whatever assigns quitToDeezerDialog has to produce an AlertDialog now, and that needs a look in the DialogKit code.

I keep the injection call ahead of super.onCreate. The order matters, because the injected field is read once the base class runs. DialogKit.DialogCallbacks stays the same, so the button handling is unchanged. The finishActivity static hook, which BackKeyListener reaches, stays as well. A test should launch the activity and check three things: dialogFactory is non-null by the time super.onCreate returns, the dialog shows, and a positive or negative callback finishes the activity.